The custom video player class is hard to read because of leftover clutter. String templates wrap literal characters in their own interpolations. Lambda and override parameters carry meaningless names like `p1`. There are also redundant `this.` qualifiers on plain property reads. None of this changes behaviour, but it hides what the code does, for example what a skip-bar callback receives or what an item-click index means. The player should read like ordinary idiomatic Kotlin, with plain string literals and descriptive parameter names. The resolution, speed, battery and proportion labels must render exactly as they do now.

The player class builds several user-visible labels through templates that interpolate constant strings: `"${resolutionWidth}${"x"}${resolutionHeight}"`, the speed label `"${speed}${"x"}"`, the battery text with `${"%"}` in two places, and the proportion label assembled from `${"比例"}${":"}` before the show-type name. Each of these produces the same characters as writing the literal inline. So I can collapse them to `"${resolutionWidth}x$resolutionHeight"`, `"${speed}x"`, `"...%"` and `"比例:${...}"` without touching the output.

Two spots need care. In `"${speed}x"` the braces have to stay, or the template would try to read an identifier `speedx`. In the resolution string, `$resolutionHeight` can drop its braces because nothing follows it. `resolutionWidth` keeps them because the `x` comes right after.

Several callbacks name their argument `p1`. The `setOnStartSeekBarChange` and `setOnEndSeekBarChange` lambdas in `showSkipPop` log a skip amount and forward it to `startSkipChange` and `endSkipChange`. Calling it `seconds` says what it is, going by the "片头跳过"/"片尾跳过" log text. I'm inferring the unit from those messages and the skip range; I should check `SelVideoSkipPop` to confirm the callback really passes seconds. The speed-list `setItemClick` lambda and the show-type handler's `invoke` override both index into a list, so `index` fits.

Renaming an override's parameter in Kotlin is allowed. `Function1.invoke` is only ever called positionally, so nothing outside the class depends on the name. I'll still search the project for named-argument calls to that handler before relying on it.

The `this.` qualifiers on `isInEditMode`, `showDragSeekShowDialog`, `startSkipChange` and `endSkipChange` deserve a second look rather than blanket removal. Inside `also { ... }` the receiver is passed as `it`, not `this`, so `this` there still refers to the player. Dropping the qualifier therefore resolves to the same outer members. I should not touch anything that actually reads `it`.

I'm deliberately leaving the rest alone. `getContext()` versus `context`, the null-assert on `videoSpeeds[index].speed!!` that the existing comment warns about, and the `@SuppressLint("SetTextI18n")` annotation all stay as they are. This is a readability pass, not a behaviour change, and folding in fixes would make it harder to review. The same cleanup is happening elsewhere in the project, such as the history progress variable becoming `millis` and the Gson parsing in a couple of places shrinking to a direct `fromJson`. For this file, though, the goal is simply to keep it consistent with that style.

Verification is mostly about exact label strings. A unit or instrumentation check should pin `resolution` for known width and height to `"<w>x<h>"`. It should also confirm the speed label for a known speed ends in a lowercase `x`, that the battery text ends in `%`, and that the proportion label equals `"比例:"` plus the chosen type's name. Beyond that, a manual pass opening the skip, speed and proportion pops should confirm the callbacks still fire with the same values.